LoadingBar has two ways to dismiss the loading dialog, and callers mostly use `dismiss2()`. Two near-identical entry points are confusing and easy to mix up. Every screen should hide the loading bar through the single `dismiss()` call, with no change in when it disappears.

In this activity, the loading bar is hidden with `LoadingBar.getInstance().dismiss2()` in two places. One is the failure branch that sets `loadState = 1` and calls `showLoadError()`. The other is `downloadSpecialDataResult`, when it is the first load and `urlNoPage` equals `defaultUrl`. Many other screens make the same call: FollowAnchorActivity, PrizeListActivity, DetailPageActivity, SpecialPlayerActivity, NewsTabFragment and others. I want all of them on `dismiss()`, so the second name can probably go away. Keeping `dismiss2()` as an alias would leave the same two-name confusion.

The risk is behavioural. `dismiss()` has to do whatever `dismiss2()` did for these callers, so I still need to compare the two implementations before switching. Every call site has to move together, including ones in files I haven't opened, and I need to search for any `dismiss2()` callers that remain. The test that matters is CoreUiJobsTest. It finishes the activity before the data arrives, then calls `dismiss2()`, idles the main looper, and asserts that the dialog is no longer showing. That test should now go through `dismiss()`.